In the PIN verification presenter, the private method that logs a user in by phone number is called registerUser, even though its own doc comment calls it a phone login. The name misleads anyone tracing the signup-versus-login branch. It should be renamed so it says what it does, with no change in behaviour.

The doc comment on registerUser says it logs in by phone number and, on success, saves the user, records analytics and restarts the main tabs. The branch after PIN verification calls it when getAppPreferences().getFirstName() is empty, and the comment there says an empty first name leads to phone login. A first name that is present leads to completeSignup instead. So the "register" name contradicts both comments and makes it look as though this path creates an account, which is the job of the other branch. Renaming it to loginByPhone lines the name up with its documentation and with the caller's comment.

The method is private, so the only other change needed is the call in that branch. That is the only caller I expect, but I'll confirm no other reference remains once the rename is in, most simply by compiling. The body and the branch condition stay as they are. Because behaviour does not change, the useful test is that an empty stored first name still reaches the phone-login call and a non-empty one still reaches completeSignup.